Probing the notification title colour crashes on newer Android. From API 24 on, a built notification can have no content view when the app targets 24 or newer, so the probe dereferences null. This kills the picture-notification path for type-108 pushes. The probe should work on both old and new platforms.

NotificationTitleColor builds a NotificationCompat notification with a probe title. It inflates notification.contentView into a FrameLayout and looks up android.R.id.title to read its text colour. From API 24, build() leaves contentView null for apps targeting 24 or later, so apply() throws a NullPointerException. The picture-push path for type 108 probably reaches this probe through its custom layout. That would explain why it breaks.

I'll keep contentView when it is present, so older platforms behave as before. When it is null, I'll rebuild it with Notification.Builder.recoverBuilder(context, notification).createContentView(), both of which exist from API 24. A null contentView only happens on 24 or newer, so the fallback never runs where those calls are missing. Whether lint wants an explicit version guard still needs a look. The rest of the probe stays the same, including the existing try around findViewById.

PushMessageHandler also moves the image load from runInBackground to runDelayed with a delay of 0, probably so Glide is called on the main thread. A test should deliver a type-108 push with an image and check that a notification whose tickerText is the body text gets posted.